The security center screen crashes or shows garbage when the stored mobile number is missing or shorter than 11 characters. It should show the masked number, for example "138 **** 5678", when a full number exists, and "暂无数据" otherwise.

Right now the screen builds the masked string before it checks anything. It calls substring(0, 3) and substring(7, 11) on getMobile() directly, so a null or short mobile throws before the placeholder check runs. That check is also wrong: it uses identity comparison (===) against "", which won't reliably match an empty string that came from storage. The user-info store also appears to be moving to a property-style API (elsewhere it becomes UserInfoStore.getUserInfo().nick and UserInfoStore.saveUserInfo), so I'll read mobile as a nullable property and fall back to "".

I'll read the value once, coalesce null to empty, and mask only when its length is at least 11. Anything shorter, including empty, shows "暂无数据". Checking length rather than emptiness is what makes substring(7, 11) safe. A test should cover null, empty, a 10-character value and a normal 11-digit number.